The screen for adding or editing a delivery address no longer builds against the current shared modules. It still calls the older status-bar, address-request, region-model and phone-check entry points, which the base, common and network code probably no longer provide under those names. Please bring the screen in line with the APIs the rest of the user module uses now. Behaviour must stay as it is: prefill when editing, validate input, create, update, skip the request when nothing changed, and delete. Users need to keep managing their addresses, and the module needs to compile again.

MyAddressSaveActivity does four kinds of outside calls. In onCreate it sets up the status bar with StatusBarUtils.init. It reads the region of a saved address through getProvince(), getCity() and getDistrict(), each followed by getArea().getName() for the label, and takes cityCode from getDistrict().getArea().getCode(). It checks the phone field with LinkValidator.isPhoneNumber. It talks to the server through AddressApi.removeAddressById, createAddress and updateAddress. None of these is wrong in its logic. The names just probably no longer match what the shared code offers, so the fix is a rename at each call site, not a redesign.

The sibling list screen, MyAddressActivity, is being moved to the same vocabulary. It uses tintStatusBar for the status bar, the named RefreshLayout and LifecycleListener types, ARouter for navigation and EventBus's Subscribe. I follow that, so this screen uses StatusBarUtils.tintStatusBar and the AddressApi entry points iAddAddress, iUpdateAddress and iRemoveAddressById. I keep their argument order, which matches the old calls. I could write a small adapter layer that keeps the old names alive, but that just hides the mismatch. Renaming at the call sites keeps the screen readable next to its sibling.

The region model needs more care than a plain rename. The area is now reached through getData(). The label still comes from getName(), but the numeric key becomes getId() instead of getCode(). I assume the district's id is the same value the server expects as cityCode. I still need to check that in the model and in whatever picker fills cityCode on a fresh selection. If they differ, new addresses would save fine but edits would always look changed. The no-change check compares the district key to cityCode with ==. That only works if getId() returns a primitive of a compatible type, not a boxed one, so I need to confirm its return type. The phone check moves from isPhoneNumber to isMobile. I need to look at that validator too, because a mobile-only rule may reject landline numbers that were accepted before.

The delete path keeps its existing guard. It is only reachable from the delete row, which initData hides when addressEntity is null. The setChecked call on the default switch still keeps isDefault in step through onCheckedChanged. The empty-telephone warning and the invalid-number error toast keep their messages. MyUserProfileActivity and other screens need the same kind of renames, and those go through at the same time so the module compiles as a whole.

A Robolectric test should open the screen with a saved address. It should check that the location label joins the province, city and district names with spaces. It should check that saving without edits finishes the activity and sends no request. It should check that changing the recipient sends an update carrying the district id. It should check that a malformed number shows the phone-falseness error, and that deleting sends the remove request for that address's id.